NavigationMenuLoader no longer builds against the current shared classes. RequestParams is imported from a package that no longer provides it, and the selected company's address is read through an accessor the company model does not offer. Until this is fixed, menu loading and the settings request cannot compile. The loader should build and keep requesting the same endpoints from the selected company's URL.

Right now NavigationMenuLoader imports RequestParams from app.request and reads the company address with getSelectedCompany().getBaseUrl(). It does that in two places: when posting the default-title request and when building the settings URL for "/wp-json/meinbr/v2/settings". The company model now exposes the address as getUrl(), and RequestParams lives under requests. So I switch the import and both calls, and the URLs stay identical. PushMessagesLoader and NavItem get the same renaming, because they build the notifications and single-item links the same way. I keep the rename to these accessors and don't add a helper for the base URL. That keeps the fix small and makes it match the sibling files.

The loadLinks signature also has to declare IOException next to JSONException. Something in its body, probably a call that now reports I/O failures, throws it. The callers of loadLinks then need a look, to see whether they catch or propagate it, and a failure there should probably map to the same "ERROR_SERVER" path the javadoc describes. As before, getSelectedCompany() must not be null here. A test should check that the settings and menu URLs are the selected company's getUrl() with the expected suffix.